The profile screen code in MyHostActivity has misspelled identifiers that make it harder to read and search. The field holding the real-name text view is spelled `tvReallyNmae`, and the parameter of the helper that turns a gender code into a label is named `falg`, which says nothing about what it holds. Please correct these names so the code reads clearly. Nothing should change in behaviour: the same views get filled and edited, and gender labels come out exactly as they do now.

The activity keeps a private TextView field, `tvReallyNmae`, which it binds to `R.id.me_host_really_name`. It fills that view from the "real_name" key of `myInfo` and hands it to `setTextInfor` when the `R.id.my_host_7` row is tapped. The name is a typo of "Name". Separately, `getSex(String falg)` maps "m" to 男, "f" to 女, and any other value to 保密. The parameter name `falg` looks like a garbled "flag", yet what it really holds is a gender code. Neither name affects what the code does. They just make it harder to read and to grep.

I'll rename the field to `tvReallyName` everywhere it appears: the declaration, the `findViewById` binding, the `setText` in the data-loading block, and the `setTextInfor` call in the click switch. I'll rename the parameter to `gender` and leave the ternary chain exactly as it is, including calling `equals` on the argument. A null input would still throw, the same as it does today. I'm keeping the "Really" part of the field name rather than changing it to `tvRealName`, so this stays a pure spelling fix. The layout id `me_host_really_name` stays as is, because renaming it would mean touching XML resources.

Since the field is private and the parameter is local to the method, no other file should reference either one. The compiler will catch any occurrence I miss inside the class. No new test logic is needed. If `getSex` is ever tested, the checks should confirm that "m", "f", and another value such as "x" still return 男, 女, and 保密.